When a notification count arrives for a desktop shortcut, the launcher redraws its icon with the badge but drops the user's desktop icon scale setting, so the icon jumps back to its default size. Badged icons should keep the same scale as every other desktop icon.

In the Launcher callback for badge counts, the code takes the shortcut's icon from mIconCache. It builds a badged copy with Utilities.createIconBitmapNotifier and passes a new BitmapDrawable to the BubbleTextView's applyCompoundDrawables. Nothing re-applies the scale after that. BubbleTextView's normal bind path calls applyCompoundDrawables and then updateIconScale with SettingsProvider.getFloat2(context, "ui_desktop_icon_scale"). The badge path skips that second step, so the scale the user chose is lost as soon as a count arrives.

The smallest fix is to copy that same order here: after applying the badged drawable, call updateIconScale with the value read from "ui_desktop_icon_scale", using launcher as the context. I'd rather not put the scaling inside applyCompoundDrawables itself. Other callers, probably including the drawer, may apply their own scale and would be affected. The value is read fresh on each update, so a scale changed in settings is picked up by the next badge. A test should set a non-default desktop icon scale and trigger a badge update. It should then check that the view's icon has the same scaled size it had after the normal bind.